The swatch options pencil button and other places build their callbacks from a shared callback class whose name says little about what it does. Give it a clearer name used consistently at every call site. Button and tool-switch behaviour must not change.

Today the Swatch Options… icon button remembers an ActionThunk built from colorPickerState, editorCommands and the tag (byte) 10. The composer rebuilds it when changedInstance reports that either argument has changed, or when nothing has been remembered yet. It is then cast to Supplier and handed to UiJsonUtils.iconButton. The byte tag probably selects which action the object runs. The name ActionThunk does not say that it wraps a deferred task, and it appears elsewhere too, for example in ImageCompressTask, where a tool change posts one with tag 14. I am renaming the class to TaskWrapper and updating every construction site. I am not keeping an alias subclass, because two names for one dispatcher would just spread the confusion.

Constructor arguments, their order and the tag bytes stay exactly as they are. So do the remember-and-invalidate logic and the iconButton arguments. EditorAccess also gains an editor field that aliases value, probably because the menu lambdas read that name. Any remaining references to the old class still need a look. A test should check that pressing Swatch Options… still runs the same action and that switching to a new tool still posts the update.